The callback class that dispatches on a numeric case no longer compiles against the current shape of the code it touches. Several types it names, the JSON-names annotation, the radio controller's state flow and HTTP client, the compose node passed in case 20, and one imported helper, now go by different names or live in different packages. The field on the slot-selection holder has also been renamed. The class should build again and behave exactly as before: the same JSON name handling, radio playback setup order and session event publishing.

Today this class is a large switch over cases, and each case casts its receiver and argument to concrete types. Those casts and field reads depend on names elsewhere in the project. In the serialization case it filters element annotations by `lr.s_2`, picks one through `wp.m_2.a1`, and reads `names()`. In the radio case it reads `radioPlaybackController.stateFlow` as a `g1_2` and calls `m(null, …)`, then reads `httpClient` as `xr.b0_2` and hands it to `aa.l`. After that it writes a `SessionEvent` into `sessionCoordinator.state`. Case 20 casts the argument to `v.d0_2` before calling `r2.k.h`. The `m0_2` import points at `app.compose2`.

The need is purely about references. The controller's state flow is now typed as `flow.MutableStateFlow`, and it is updated through `updateState`. Its client is an `okhttp3.OkHttpClient`. The annotation the code looks for is `kotlinx.serialization.json.JsonNames`, and the case 20 argument is a `FocusableNode`. `SlotSelectionHolder` exposes `selectedSlotId` rather than `state`, and `m0_2` now comes from `j0`. Other view models are moving to readable names in the same way, so this file has to follow. Otherwise it is the thing that breaks the build.

I want to keep each case's logic exactly as it is and touch only the type names, the call names and the field name. The `getClass()` null check before the update stays, and so does the `null` expected value. The order also stays: state is published before the source is prepared, so observers still see the station first. I considered turning the local variables into `var` or dropping the explicit casts, but keeping explicit types makes a later mismatch in a field's type fail at compile time, though a wrong cast on the argument still fails only at runtime. The session flow keeps its `g1_2` type and `m` call, because only the field name moved there. The value written into `selectedSlotId` is a `SessionEvent`, so I probably want to check what that field is meant to hold.

The `instanceof` filter on `JsonNames` has a quiet edge. If the annotation class were the wrong one, the check would simply match nothing and alternate names would be dropped without any error. A test should decode a payload that uses an alternate JSON name and confirm it maps to the right element. A second test should confirm that starting a station emits the `RadioPlaybackState` on the controller's flow and sends the `Icy-MetaData` header. A third should confirm that the session event reaches the holder's flow.